The row selection adapter for the commit-graph table no longer fits the drag-and-drop contract that the table's drop target uses. That contract now asks whether dragged rows can be dropped on a row, before a row index or after a row, and then performs the drop. The adapter still exposes selection-style methods typed to integer lists, and it reads a row's edges through an accessor on the commit entry that is no longer the current one. It should plug into the drop target again without changing its selection behaviour.

Right now the adapter overrides selectParent, deselectParent, selectRow, selectRange, deselectRow and deselectRange, each taking a List<Integer>. The bodies are small. The parent pair looks up findParentIndex and returns false, or simply returns, when the index is negative. The row and range pairs forward to selectWithRelated and updateSelection, passing a null or real upper bound and a boolean flag. The handler interface it implements now declares accepts, acceptsBefore, acceptsAfter, dropOn, dropBefore and dropAfter over a raw List, so the old overrides no longer match anything.

I am keeping every body as it is and only changing the signatures. selectParent becomes acceptsAfter and deselectParent becomes dropAfter. selectRow becomes acceptsBefore, selectRange becomes accepts, deselectRow becomes dropBefore and deselectRange becomes dropOn. This pairs each accept check with the drop that belongs to it. Moving the logic into new helpers would gain nothing, because selectWithRelated and updateSelection already hold it. The parameter type has to become a raw List to match the interface. I keep the name "to" for the third argument even though the interface calls it x. Whether selectWithRelated really treats that value as an end row or as an x position still needs a look at the drop target's callers.

collectRelated reads edges through getGraphModel().getEdges(row). Commit entries now appear to expose getNode().itemsAt(row) instead, in the same way Context has moved to getNodeKey and getCommitKey. The cast to a list of AbstractImageProvider stays unchecked.

A test should check that each accept and drop method reaches the same selection result its old counterpart did. It should also check that acceptsAfter returns false and dropAfter does nothing when a row has no parent.